When an image download fails, such as a 404 for a missing image, and a save path ending in .png, .jpg or .jpeg was given, the loader still tries to write a file there. A failed or cancelled download should leave no file on disk, so nothing broken sits in the cache.

In DownloadTask, after the download finishes, the save step looks only at the extension of filePath. It picks PNG or JPEG for .png, .jpg or .jpeg, and then writes whenever a format was found. It never checks whether the bitmap is null, which is what a failed or cancelled download probably yields. So it goes on to save a null bitmap. That leaves an empty or partial file, or throws inside the try block. The fix is to require a non-null bitmap along with a known format. I'll also update the comment so failure and cancellation are listed next to the unsupported-extension case. Putting the check at the save site keeps the extension logic as it is, and it covers every way the bitmap can end up null.

In HotDealsJobTest, the "missing" request currently passes a null path, so it never tests saving. I'll give it a real none.png path in the same cache directory. Once its view shows the placeholder, I'll assert that no file exists at that path. The successful download to tiers.png still has to show a 48-pixel-wide bitmap.